The market home's presenter has grown into a catch-all, and its callbacks and API handles are named generically. Split out a presenter focused on the shares rank, and have the rank tab listener ask it for the newly selected ranking. The fragment's rank requests should behave as they do today.

RankTabCheckListener records the checked tab in fragment.lastCheckedTabId. It then casts fragment.presenter to MarketMainPresenter and calls getRankList with the integer parsed from the checked radio button's tag. The existing comment matters: rb_2's tag is flipped before the request, so the request carries the new sort order. The presenter in the fragment is being replaced with SharesRankPresenter, which createPresenter now returns. Keeping the old cast would throw a ClassCastException on the first tab switch. So the listener has to cast to SharesRankPresenter and call its loadSharesRank with the same parsed tag.

I am keeping the listener's logic exactly as it is, ordering and the toggle-on-repeat included. This should be a rename and not a behaviour change. Elsewhere the fragment's initial load moves to loadSharesRank, and its banner and rank-head calls move to the renamed repos, with the banner's callback renamed to BannerListRelay. A test should check that checking a tab calls loadSharesRank with that tab's tag value. A second check of rb_2 should send the flipped order.